The generated view-binding classes for the comment and message list holders do not use ButterKnife's own lookup helpers. They route every required lookup and cast through a separate project-level helper in the `binding` package. ButterKnife already provides these helpers. Having a second copy means two places define the behaviour for a missing or wrongly typed view, and these classes carry a dependency outside the library they implement. The binders should depend only on ButterKnife for finding and casting views. Every field should still be bound from the same ids, with the same types and labels as today.

Today the constructor of `PlayerDetailParCommentHolder$ViewHolder_ViewBinding` assigns each ViewHolder field through `ViewFinder.findRequiredView(source, id, "field '...'")`. For every field except `mDeadLineView`, that result is wrapped in `ViewFinder.castView(view, id, label, Type.class)`. The fields cover `mUserHead`, `mUserName`, `mThumbUpWidget`, `mCommentStr`, `mCommentTimeTv`, `mThumbCount`, `mUserChildName`, `mCommentChildStr` and `mChildCommentLl`. `mDeadLineView` is declared as a plain View, so it only gets the required lookup. The class already implements ButterKnife's `Unbinder`, yet for the lookups it reaches into a separate `binding.ViewFinder` helper.

That split is the problem. These classes follow ButterKnife's binding contract, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` helpers. The project helper duplicates them. Its failure handling for an absent id or a wrong view type is defined apart from the library's. The same split appears in `CommentParentHolder$ViewHolder_ViewBinding`, `CommentChildHolder$ViewHolder_ViewBinding` and `MessageCommentViewBinder$ViewHolder_ViewBinding`. The fix belongs in all of them, not just this one.

I could keep `ViewFinder` and turn it into a thin delegate to ButterKnife. That would save touching call sites, but it keeps an extra layer these classes don't need. The call sites already pass exactly the arguments the library helpers take: the source view, the id and the quoted field label for the lookup, plus the class for the cast. So the direct route is simpler. I swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` in place of the `ViewFinder` versions. Ids, labels and target classes stay exactly as they are, so no field changes what it binds to.

A few details need care. `mDeadLineView` must stay uncast, because its field type accepts any View. `mThumbUpWidget` here casts to `ThumbUpWidget`, while the parent and child comment binders cast their `mThumbUpWidget` to `ImageView`. I leave each class's target type alone and don't unify them in this change. The exception type and message text on a missing id or a type mismatch now come from ButterKnife rather than the local helper. Anything that matches on that wording probably needs a look. The `"field 'x'"` labels still go to both calls, so failures still name the field.

The other binders get the same mechanical swap, and the import block loses its `binding` import. Once no class references `ViewFinder` any more, the helper itself can probably be deleted. I still need to search the whole project before removing it, since other code may call it. The module must also have ButterKnife's runtime on its classpath for `butterknife.internal.Utils` to resolve. It already resolves `Unbinder` from the same library, so this is likely already true, but I will confirm it.

A test should inflate the comment item layout and construct the binding against a `PlayerDetailParCommentHolder.ViewHolder`. It should then assert that every field is non-null and has the expected type. In particular, `mThumbUpWidget` should be a `ThumbUpWidget`, `mChildCommentLl` a `LinearLayout`, and `mDeadLineView` whatever view the layout holds. A second case should drop one id from a layout and confirm that binding fails with a message naming the field. A third should put the wrong view type under a cast id and confirm the cast fails. Similar checks for the parent, child and message binders would show that the swap left their bindings unchanged.